The instrumented test class that fetches live weather for several providers has no coverage for the new Brazilian INMET source. INMET places are found by municipality and state, not coordinates. I want a test that fetches forecast, station observations and warnings for real Brazilian places and checks that everything lands in Room. It should also show that a place with no matching municipality fails cleanly. Separately, the Tokyo warnings check passes even when no warnings come back, so it proves nothing and should be tightened.

Today the `place` helper takes an `id`. It writes a `WeatherLocationEntity` whose state slot is null and returns a `Location` with no state. That was fine for JMA and the others, which look places up by coordinates. INMET's lookup turns the location's name and state into an IBGE municipality code. It folds accents and case, matches the state against the IBGE state list by name or abbreviation, and falls back to the nearest station's state when none matches. A test therefore has to be able to give a place a state. I am widening `place` to take a `name` and an optional `state`, defaulting to an empty string. I pass that state into the entity and into `Location` by the named `state` argument. Existing callers stay valid because the parameter has a default and its position is unchanged.

`fetchBoth` currently insists on at least 24 hourly entries. INMET's hours are built from the station's observations of today, plus one entry for each forecast part still to come. Depending on the time of day the test runs, that can be well under 24. I add a `minHours` parameter defaulting to 24, so the other providers keep their bar, and INMET passes `minHours = 1`. The other checks in `fetchBoth` still apply to INMET unchanged: plausible current temperature and condition, first hour near now, daily min not above max with a sunrise, and Room matching the fetched weather.

The new test builds the repository through the DI module's INMET provider. It wires in the weather context DAO, weather DAO, the forecast, observation, IBGE and warnings APIs, the location keys DAO and the alerts DAO, so the module and API providers must exist with that signature. I still need to check them. The test uses two places.
- São Paulo is given the state "São Paulo", which exercises matching the state by its full accented name.
- Rio de Janeiro gets no state, which exercises the nearest-station fallback.

After fetching, I assert that the key stored for São Paulo is "3550308". That confirms the resolved code is persisted as the location key, so the lookup runs only once.

For warnings, the mapper keeps only warnings whose geocodes list contains the municipality code. It dedupes by id and maps "perigo potencial" to MODERATE. The comment records my assumption that the gale warning in force covers every municipality today and tomorrow. So filtering São Paulo's alerts to event "Vendaval" should give two MODERATE entries. Two entries also shows that distinct warnings on different days survive the deduplication. This depends on live data, so the assertion may need revisiting when that warning lapses.

For the failure path I use a place named "Atlantis" with state "SP". The state resolves by abbreviation, but no municipality matches the name. The weather call should then return `WeatherResult.Error` carrying `AppException.NotFound`, rather than crashing or returning a bogus forecast. That needs the `AppException` and `AlertSeverity` imports.

Finally, the Tokyo check asserts that every warning is from 気象庁, has a severity and is not a lifted one. On an empty list that holds trivially. I add `isNotEmpty()` so the test actually proves warnings come through, and I reword the comment to reflect the expectation that the gale advisory is up every day.